The knowledge list screen cannot be built as it stands. It refers to helper classes and imports that point at packages that do not resolve. It creates its grid layout manager with no context and no column count. It also adds the bottom spacing through a method name that is unclear. We want the screen to build and behave as intended: a two-column grid of knowledge items, extra space under the last row so the bottom navigation bar does not cover it, pull-to-refresh, and loading the next page when the user scrolls near the end.

Right now `KnowledgeListActivity` sets up its list in `onCreate` using several references that do not line up with the rest of the project. It imports `RecyclerHelper` from a `recycler` package and `CheckChangeListener` from `paging`. It takes `Lazy` from `lazyvalue`, `RepeatCount` from `refreshanimation`, and `ClickHandler` from `itemclicks`. The activity then calls `new GridLayoutManager()` with no arguments, which matches no real constructor. It adds the space decoration through `recyclerViewKnowledge.g(...)`, a method whose meaning is unclear. The load-more observer is stored in a `CheckChangeListener` field named `scrollObserver`. Together these keep the screen from compiling, and the grid has no column count.

For the layout I want a `GridLayoutManager` built from the list's own context with two columns. That is the real API and gives the grid its shape. The decoration should go on through `addItemDecoration`. `SpaceItemDecoration` looks up the grid's span count and pads every item in the last row, so with two columns both items on the final row get the bottom-nav spacing. When the item count is odd, the lone last item still gets it, because the row start is computed from the count minus one modulo the span. `RepeatCount` belongs next to `IndicatorMode` and `RepeatMode` in `animation.listeners`. `ClickHandler` comes from `app.diff`, and `Lazy` from `kotlin`, matching `LazyKt` and `LazyThreadSafetyMode` already imported here.

For load-more, I attach the listener through `ScrollListenerHelper.attach`. It builds a `LoadMoreHandler` around the callback, registers it with `addOnScrollListener`, and returns it. I rename the field to `loadMoreHandler` so its name says what it holds. `NewsActivity` now types its own listener field as `LoadMoreHandler` too, so the two screens share one type. I could have kept a `RecyclerHelper` under a new package, but a helper whose name states what it attaches is clearer.

The order matters. The adapter has to exist before the `ClickHandler` passed to it is in use, and `setAdapter` has to run before attaching the load-more handler, so I keep that sequence. `LoadMoreCallback` kind 25 casts its target to this activity. It skips the request when `isLoaded` is set; otherwise it increments the view model's `page` and asks for the next page with `KnowledgeListResultHandler` kind 2. The first load still uses `getViewModel().page`, so after a rotation the list picks up where the view model left off. The other imports in this file probably need a quick check, to be sure each one resolves to the class the rest of the project uses.

A test should show that after `onCreate` the list has a `GridLayoutManager` with a span count of 2, and that its adapter is `knowledgeAdapter`. It should check that `loadMoreHandler` is non-null and registered as a scroll listener. It should also cover `SpaceItemDecoration`: the bottom offset goes only on last-row items, for both even and odd item counts. Finally, firing the load-more callback should request the next page only while `isLoaded` is false.